The club room's presenters (link apply, seating, mute, keep-alive) need one sender they can call in their own terms: apply or cancel for a slot, seat a user, move seats, leave a mic, mute, answer invitations and holds, and keep a slot or a pending apply alive. Today the club's sender only offers its older, differently shaped methods, and some of these requests cannot be sent at all. The presenters should be able to depend on a single abstract surface, with the real sender putting each request on the room's long connection as the matching club event.

ClubLinkSender today implements only ClubLinkSender2. It has a set of methods that each build a club message with buildMessage and push it through RoomConnectionManager.send on SocketCmd.EVENT_MESSAGE: sendSeatStatus, sendAcceptApply, sendUserStatus, sendCutLink, sendRoomEvent, sendMuteChange, sendAckMic, sendAckHug, a two-argument sendLinkApply(liveid, slot) that is really the keep-alive, and sendHeartbeat. The class comment already fixes the error rule: when the send sits inside the try, a JSONException means nothing goes out and the exception is only printed.

The presenters now speak through an abstract ClubLinkSenderBase in the link package, and AudioClubManager already imports it. That base names things the way the presenters think of them (sendApply, sendInvite, quitMic, replyMkAgree, sendAgree, sendKeepAlive, and so on), so ClubLinkSender has to extend it and supply each one. Most map one to one onto a method that already exists, so I delegate rather than duplicate the JSON building: sendApply goes to sendSeatStatus, sendInvite to sendAcceptApply, quitMic to sendCutLink, replyMkAgree to sendAckMic, sendAgree to sendAckHug, and sendLinkVersion to sendHeartbeat. sendSelfSlot and sendUserSlot both go to sendUserStatus, with the self variant taking the uid from UserSessionManager. Three requests have no counterpart at all, so I build them here: the apply or cancel as "c.hla" with tp, link_id and slt; the seat change as "c.hcm" with to, slt and stat; and the slot report as "c.hpm" with slt. Each follows the existing pattern of putting the send inside the try, so the class comment stays true.

I could instead change every presenter to call ClubLinkSender's existing names directly, or grow ClubLinkSender2. But that ties presenters to the concrete socket sender and its vocabulary, and makes them hard to test without a connection. An abstract base lets a presenter hold a fake. Why it is an abstract class rather than a second interface is not something I need to change; I keep ClubLinkSender2 in place alongside it.

There are some traps. The name sendLinkApply is now overloaded: the new four-argument form is the real apply, while the old two-argument form is the "c.lka" keep-alive. sendKeepAlive and sendAskKeepAlive must call the two-argument one, and the ask variant passes -1 because a pending apply holds no slot yet. I'll spell that out in comments so nobody "fixes" it. Both sendMute overloads take a type that the underlying methods do not carry, so it is dropped. That is acceptable for now, but the presenters' callers still need a look to confirm the server does not expect it. In changeSeat, state 1 means the slot is free and 0 means it is taken, and that value passes through unchanged as stat. Only the new apply logs through ClubLogger. That is useful while the apply flow is being brought up.

Beyond this file, AudioClubManager and the presenters that receive the sender need to take it as ClubLinkSenderBase. I still need to check that each call site picks the intended overload, especially for sendLinkApply and sendMute.

A test should capture what RoomConnectionManager.send receives and pin down several things. The apply carries "c.hla" with tp, link_id and slt. changeSeat sends "c.hcm" with to, slt and stat. sendLinkStatus sends "c.hpm" with slt. sendAskKeepAlive produces the keep-alive with slot -1. sendSelfSlot uses the session uid. Each delegating method emits exactly what its older counterpart does.